In QuickCommentPopup, the value stored as a comment's source is called `objectUrl` everywhere: in the field and in the constructor parameters. The name suggests it must be a URL. In fact it is only whatever gets passed to `Comment.setSource`. Callers and readers are misled about what to pass. The popup should describe this value as the comment's source, matching the Comment API, without changing behaviour.

Today QuickCommentPopup keeps a private `objectUrl` field. All three constructors assign it: the basic one; the one taking subject, hint and callback; and the reply form that takes parentId and prefix. Its only use is in the send path, where `comment.setSource(objectUrl)` is called. So the value's real role is "the comment's source", yet the name claims it is a URL tied to the object. That invites callers to build URLs they don't need, or to hesitate when they have some other kind of source identifier. It also hides the link to the setter it feeds.

I'll rename the field and the three constructor parameters to `source`, so the name matches `setSource` directly. I could add a new constructor or a separate setter instead. That would leave the misleading name in place and add API surface for no gain. A plain rename keeps the argument order and types identical: objectId, then source, then title. Existing call sites therefore compile unchanged, and positional Java arguments don't care about parameter names.

No behaviour changes. The same string still reaches `Comment.setSource`, and title, objectId, parentId, prefix, subject, hint and callback are handled as before. I should still look at callers for comments or variable names that describe this argument as a URL and update their wording if they do. A test only needs to confirm that the string given as the third constructor argument ends up as the sent Comment's source, for each constructor form.